The callback parameter of `ConferenceService.reserveMeeting` is named `reserRiside`, an unclear name that says nothing about its role. Its Javadoc `@param` entry uses the same word. Readers of the reservation flow have to guess what it is. It should carry a clear, descriptive name that matches its type, with no change in behaviour.

`reserveMeeting` takes a final `OnReserResultListener` called `reserRiside`, and the Javadoc `@param` entry repeats that name. The parameter is used in two places. The first is the early return when `ECDevice.getECConferenceManager()` is null, where it gets `onCreateResult(171139, null)`. The second is inside the `onCreateConference` callback, where it gets the error code and the `ECConferenceInfo` before any logging. Both calls are guarded by a null check. The name is unclear and does not match its type, so I'm renaming it to `reserResultListener`. That follows the `OnReserResultListener` type name and reads as "reservation result listener".

The rename is local. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this method needs editing. I also update the `@param` tag so the documentation matches. The `final` modifier stays because the anonymous callback still captures the variable. The null guards, the error code 171139, and the order of notifying before logging all stay as they are. No new test is needed beyond confirming the build and that both callback paths still fire with the same arguments.